BelmeToAPIRequest knows only its request DTO type. Callers such as the booking stepper's add-inputs and add-travellers calls, along with other screens, already pair each request with a specific response DTO class and a listener typed on both. The request object itself does not carry the response type. It should, so the request, the response class and the listener are checked together at compile time and a mismatched pairing cannot compile.

In the booking stepper, both the add-inputs and the add-travellers calls declare BelmeToAPIRequest with a single type argument, the request screen DTO. The anonymous BelmeToAPIListener passed in is already typed on both the request and the response DTO, so the response type is known at the call site. The request variable's type just drops it. I am making BelmeToAPIRequest generic over the response as well, which means every declaration needs a second argument: AddCartInputResponseScreenDTO for ADD_INPUTS and AddTravellersToCartResponseScreenDTO for ADD_TRAVELLERS.

The diamond on the right-hand side lets the compiler infer both arguments from the declared variable type, so I only edit the left side here. Elsewhere, some callers spell out the arguments explicitly, for example FlightDetailsFragment, and those need both arguments too. Every other use of BelmeToAPIRequest across the project, including ExecuteAPI and the listener plumbing, probably needs the same update and still needs a look. A single-argument use left behind would fail to compile, so a clean build is the main check. A useful test pairs a request with the wrong response listener and confirms it is rejected.